The test driver for the app's screens cannot carry the new orders, after-sale and messages tests. Tapping a row in a list does nothing, because the list's item click never fires. Views inside a tab's own window are not found. FileProvider keeps folder configuration from an earlier test's app and breaks later tests. The driver needs to handle all three so these flows can be tested end to end.

Today `tap(View)` climbs from the view to the first clickable ancestor and calls `performClick`. A list row is usually not clickable itself. The click is handled by the enclosing AdapterView's `OnItemClickListener`, so the climb passes the row, lands on some clickable ancestor or nothing, and the item handler never runs. I'll stop the climb when the parent is an `AdapterView`. Then I take the row's position from `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, followed by `settle()`. This mirrors what a real touch does and beats clicking the list itself. The check runs only while the target is not clickable, so a clickable button inside a row still gets its own click. For a row inside a `SwipeMenuListView` the immediate parent may be a wrapper rather than the list. The climb should still reach the list one level up, but that needs a look.

`find` checks `root()` and then `top()`'s decor view. A tab hosted in its own window belongs to `current()`, so I add that as a final fallback before the assertion. FileProvider caches path strategies in a static `sCache` that outlives each test's fresh application. I reset it in the driver's setup with `ReflectionHelpers`. The orders tests should cover tapping list rows into detail screens, tab content lookups, and any flow that builds a FileProvider uri after another test has run.